The ticket list's toggles (loading, empty, error, retry and sort order) and the new-ticket draft actions all update screen state in a read, copy, write-back retry loop. The write-back goes through a method called `i`, whose meaning is unclear, and the rest of the app uses the state flow's compare-and-set for the same pattern. Each toggle should flip exactly one field on the latest state. An update that races with another write should retry, not overwrite it. The code should make that contract obvious, so these screens behave the same way as the other view models that update state.

Each affected case in `ReferenceAction` uses the same loop. It reads `state.getValue()`, casts it to `StaffNewTicketUiState` or `PagedUiState`, builds a copy with one field changed, and calls `state.i(current, next)` until that returns true. The loop only works if the call is a conditional write: it stores `next` only when the flow still holds `current`, and it returns false otherwise so the body runs again against the fresh value. Because `i` is an unclear name, a reader cannot confirm that contract from this file. Every toggle on the ticket list depends on it.

The `dismiss` method on `LoginViewModel2` uses this pattern with `MutableStateFlow.compareAndSet`, so I'm using that same call in all of these loops. I'm keeping the loops as they are. A plain `setValue` would drop a concurrent write. A shared update helper would change more code than the naming problem needs. With an explicit compare-and-set, what happens on retry is obvious, and each toggle recomputes its negation, such as `!pagedUiState.showLoading`, from the snapshot read in that pass. That is what the comment in case 22 asks for: the latest value, not a stale one.

The `PagedUiState.copy` calls pass a mask in which each set bit means "keep the existing value". 131063 clears only the bit for 8, 131067 only 4, 131055 only 16, 131039 only 32, and 131007 only 64, which is the sort-order bit. For these calls to resolve, `PagedUiState` needs a static `copy` in its companion with that mask meaning. Its sort-order branch also falls back to the existing value when the passed order is null. I'll check that every positional argument lines up with the field its bit controls, because one shifted argument would quietly toggle the wrong flag.

Case 19 needs care. After the loop sets the in-flight flag (mask 8063), it launches `ContinuationTask3` with the `uiState` and `parts` captured earlier, not the state it just wrote. The comment there says this, and I'm leaving it alone: only the write call changes, and the launch keeps its arguments. The draft-clearing case above it builds its copy with `StaffDraft.copy(..., 14)` and mask 8188, and that stays the same too.

In the sort case, the loop body compares `currentOrder` with `sortOrder` and switches to `SortOrder.NEWEST` when they match, before the conditional write. I'm not changing that logic. I do need to check that a retry recomputes the order from the fresh state, so that a lost race cannot leave it flipped twice.

Other call sites that still use `i` on a state flow should probably switch the same way, and I'll search the project for them. A test for `PagedUiState.copy` should confirm that each of those five masks changes only its own field and keeps the rest. Driving each toggle twice should return the state to where it started. A fake flow that rejects the first conditional write should show the loop re-reading and applying the toggle once to the new value.